The bottom-sheet dialogs (bet slip, slip settings, share, bet-history filter) sit on a base dialog fragment that does not create or bind presenters. Each of these sheets should get its presenters created and bound on create, like other dialog fragments in the app, so they are wired the same way.

Today BaseSheetDialogFragment extends the plain androidx.fragment.app.n_2 dialog fragment, whose name is unclear. It only holds the style's theme and the dialog once made, so the sheets built on it get no presenter lifecycle. The app already has a dialog base, BaseDialogFragment2 in app.velderio.fragments, that makes and binds presenters on create. Pointing the sheet base at that class gives every sheet this behaviour in one place. That is better than adding presenter code to each sheet subclass. I keep the theme and currentDialog fields as they are and update the class comment.

Other places still name n_2 as a type. MainActivity reads jalvedorFragment's m0 dialog through an n_2 variable, and BetSpinnerViewHolder casts host.callback to JalveDorDialog and stores it as n_2. Both need retyping. Other callers probably need the same look. A test should check that a sheet's presenters are bound after onCreate and that the theme still reaches the sheet dialog.